The 10x offers bottom sheet has been renamed from TenXBottomSheet to TenXOffersSheet, and its injected AppPerf field is now called appPerf. The Hilt entry point for it still refers to the old class, so the fragment component no longer lines up and won't compile. Point it at the renamed sheet.

Right now TenXBottomSheetInjector names TenXBottomSheet in two places: as its originating top-level class and as the parameter of injectTenXBottomSheet. The sheet class is now TenXOffersSheet. The fragment component interface and its implementation are being switched to take TenXOffersSheet in that same method. If the entry point still declares the old type, the override no longer matches. I'm keeping the interface name and the method name injectTenXBottomSheet as they are, since the component code calls it by that name. Renaming them too would ripple through the generated fragment component and its implementation for no gain. Only the type, the OriginatingElement and the doc comment move to TenXOffersSheet.

Alongside this, the member-injection helper has to assign appPerf instead of perf on the sheet. ReferralsActivity's field changes from appPref to appPerf in the same way. The fragment component constructors should take a plain Fragment rather than tm0, and the builder should accept a plain Fragment as well. I should search for any other leftover references to TenXBottomSheet. A test should show that opening the sheet through Hilt gives it a non-null appPerf, the same shared AppPerf instance.